The request that subscribes an account to alert notifications marks its fields with an annotation whose name and package, c_2 from c.f.c.y, are unclear. The fields should carry the standard Gson annotation instead, with exactly the same JSON keys, so the wire format is obvious and stays unchanged.

RequestSubscribeNotificationsAccount holds eight fields: sourceId, customerNumber, accountNumber, contractId, dateSubscription, isActive, language and subscriptions. Each is tagged with c_2 and a key string such as "SourceId" or "IsActive". The name c_2 says nothing, so a reader can't tell what maps these fields to JSON. I'll import com.google.gson.annotations.SerializedName and use it on every field. I'm keeping each key string exactly as it is. That matters most for "IsActive". The new AlertAccountSubscription model uses "Active" for the same idea, but this request should still send "IsActive".

The same swap is also happening in RequestAlertSubscriptions and ResponseScheduledOrdersDetail. I still need to look at what else imports c.f.c.y.c_2, so nothing is left mixing the two annotations. The request itself only changes its annotations.

A test should serialize a filled request with Gson and check the exact keys it produces. It should cover "SourceId", "IsActive", "DateSubscription" and the nested "Subscriptions" list, and confirm no field falls back to its Java name.